The view lookups in FileResultsDialog, and in the other activities, fragments, dialogs and adapters, still wrap each findViewById result in an explicit cast such as (TextView) or (ListView). These casts are now redundant noise and draw lint warnings. Remove them without changing behaviour.

In onCreateDialog, FileResultsDialog builds a Dialog, sets dialog_file_results as its content, then fetches tv_type_action, lv_pattern_results and btn_cancel through dialog.findViewById. Each result is cast to TextView or ListView by hand. In recent framework versions findViewById is generic, so the return type is inferred from the variable it is assigned to. The casts add nothing and are probably flagged as redundant. I can drop them and keep the declared local types, so a view whose type does not match still fails with the same ClassCastException as before. The failure simply moves to the implicit cast at assignment.

The same pattern recurs across the codebase in fields, locals and adapter Holder assignments, so I'm removing it everywhere at once to keep the style consistent. Other casts, like (Holder) convertView.getTag(), stay, because getTag is not generic. This relies on compiling against an SDK where findViewById is generic. That is worth confirming in the build config. No behaviour changes, so a clean compile plus the existing screens opening normally is enough verification.